The Bezier point panel, which shows and edits the selected point of a board curve, no longer builds. The editor state, the main window's tab container, the outline class and the unit formatter now use different names, and this panel still calls the old ones. Bring the panel in line with them so it compiles again and behaves as before. It should read its colours from the editor state, act on the editor tab that is selected, and show coordinates in the chosen length unit. The continuity toggle, the handle resets and the point removal must keep working the same way.

The panel leans on several outside APIs that have been renamed. It takes its background and swatch colours from `ShaperApp.editorState` through `backgroundColor`, `pointColor`, `controlOneColor` and `controlTwoColor`. It finds the current editor with `frame.getEditorTabs().getActiveEditor()` and the current curve with `getActiveOutline()`. It looks up a bezier with `Outline.indexOf`, and it fills the coordinate fields with `UnitFormat.format`. None of these match the surrounding code any more. `SliceEditorPanel2` already reads `editorState.highlightAccent`, so the state fields have new names, and `LengthUnit` is now nested in `EditorConstants`. The file stops compiling until every call site moves over.

This is a straight rename, not a redesign. Each old call has a direct counterpart. The four colours become `defaultBackground`, `accentColor`, `firstSideColor` and `secondSideColor`, keeping the same order for the background and the three swatches. The active editor becomes `getPanelTabs().getSelectedPanel()` and the active outline becomes `getPanelTabs().getCurrentShaper()`. The index lookup becomes `indexOfPoint`, formatting becomes `UnitFormat.formatWithUnit`, and I add an explicit import of `EditorConstants.LengthUnit`. I could add wrappers under the old names elsewhere, but that keeps two names for one thing alive. The other editors are already moving to the new names, so this panel should follow them.

The risk lies in behaviour the panel assumes of these calls. The remove action relies on the lookup giving -1 for a bezier that is not in the outline. The range test `0<i && i<o.getPoints().size()-1` then rejects it, along with both end points. I need to confirm that `indexOfPoint` matches by the same identity or equality as the old `indexOf`, and that it still returns -1 for a miss. If it does not, a stray selection could remove the wrong point. The inline comment that names `indexOf` should probably be updated to the new name as well.

`formatWithUnit` probably appends a unit label to the number. If it does, the text the user sees in the X and Y fields changes. Whatever parses those fields back when the user types a value, which I still need to check in the rest of the file, must accept that suffix. Otherwise an edit would fail or be misread. The hidden-handle branches still blank their fields with `setText(null)`, and that needs no change.

Several things stay as they are. The colour fields are static finals, so they still read the editor state only once, at class load. The comment above them keeps saying so. `refresh()` still reads the selection back from the selected panel, so the rename there has to point at the same object the undo and repaint calls use. Otherwise the cleared selection and the refreshed view could disagree. The continuity listener also repaints through `getFrame()` rather than `frame`, and both should resolve to the same window as before.

The first check is that the project builds with this file against the renamed APIs. Beyond that, a test should cover point removal. Removing an interior point shrinks the outline by one and pushes an undo step. Removing the first or last point, or a bezier from another outline, changes nothing. The handle reset buttons should push undo only when the handle is more than 1e-12 away from the anchor. After `refresh()` with no selection, the controls should be disabled and every field blank. The formatted field text should also parse back to the same coordinate.